The gig calendar adapters and view holders keep their ArtistEventsFragment reference in fields and parameters named artistFeedsFragment. That name points readers toward a feeds fragment that is not what these classes receive, so the naming should match the real type throughout.

In this holder, the field and the constructor parameter that hold the ArtistEventsFragment are both called artistFeedsFragment. The same wrong name appears in ArtistNestedGigCalendarAdapter, which creates this holder, and in ArtistEventsAdapter and ArtistFeedHolder. In ArtistFeedHolder the click handler calls goToNextFragment on that field. The type is ArtistEventsFragment, so the name probably comes from an earlier feeds screen. It is misleading when you trace which fragment handles navigation.

I want a pure rename to artistEventsFragment in the field, the constructor parameter and the assignment, with no change in behaviour. I am leaving class names like ArtistFeedHolder and the artistFeedAdapter parameter alone to keep the change narrow. The field is package-private, so other code in the package may read it by name; I still need to search for such uses before renaming. The only real check is that everything compiles and that tapping a gig still navigates the same way.